Telemetry events have no way to record what kind of error happened. Reports that carry failures arrive without a category, so backend analysis cannot group or filter them. The event message should carry an integer error category as field number 96 on the wire. It must round-trip through serialization and parsing, and be omitted when unset, like the other integer fields.

The message already handles scalar int fields the same way each time. Each is a public field that clear() resets to zero. The size computation adds computeInt32Size only when the value is non-zero, writeTo writes writeInt32 under the same guard, and mergeFrom has a case keyed on the full tag. The highest field number handled today is 95 (powerSaveMode), and super.writeTo runs last. I will add errorCategory as field 96 following that same pattern rather than inventing anything new. I'll reset it in clear() next to the others, so cachedSize going back to -1 still covers every field. Its size term can go in the running sum anywhere. In writeTo I'll emit it after field 95 and before super.writeTo, so the fields stay in ascending order and the inherited output still comes last. The comment about field 95 ending the fields will want a small update.

The parse case is tag 768, which is 96 shifted left by three with wire type 0 (varint), read with readInt32. A field 96 sent with a different wire type won't match and falls through to parseUnknownField, as the existing comment describes. Negative values are encoded as the long varint form, and computeInt32Size accounts for that. The .proto definition and any code that fills in or reads the category probably need matching updates. Tests should check:
- a non-zero value survives a round trip;
- zero produces no bytes for field 96;
- getSerializedSize matches the written length, including for a negative value;
- clear() resets the field.